The interstitial timeout-reload check has two problems. Each call to scheduleTimeoutReload starts a fresh periodic schedule, so calling it more than once gives several checks running side by side every 30 seconds. The checks also run on a background thread, while the ad callbacks run on the main thread, so both touch the same ad unit state from different threads. The timeout check should run on the main thread, with only one schedule per session. Separately, the "ad_exceed_not_shown" tracking event for interstitials reports the rewarded-video CPM threshold instead of the interstitial one.

Right now scheduleTimeoutReload builds a new single-thread scheduled executor on every call. It runs checkTimeoutReload right away and then every 30 seconds after each run ends. No reference to the executor is kept, so it can't be checked or reused. A second call just stacks another independent loop on top of the first. Because checkTimeoutReload runs on the executor's thread, it reads and changes ad unit state, and probably calls reload, off the main thread. The ad load and show callbacks touch the same state on the main thread, so the two can race.

I'll keep the executor in a field and return early if it is already set, so there is only one schedule per session. Its task will only post checkTimeoutReload to a Handler on the main Looper. I could switch fully to Handler.postDelayed and have the check reschedule itself, but that means changing the body of checkTimeoutReload. Keeping the executor purely as a timer is a smaller change. There is a side effect I need to accept. The 30-second delay now counts from the post, not from the end of the check, and a slow main thread could let posts queue up. Also, an exception inside checkTimeoutReload would now crash on the main thread instead of quietly stopping the schedule, so I should check whether that method guards itself. The early return is only safe on the main thread, or if every caller uses one thread, and I still need to check the call sites. Nothing shuts the executor down yet, so a reset or teardown would leave it running.

While reviewing checkReloadTime, I saw the interstitial not-shown tracking builds val2 from reloadRvCpmThreshold. It should use reloadItCpmThreshold, which is a clear copy-paste slip, so I'll fix that too.

A test should show that calling scheduleTimeoutReload twice gives a single periodic check. It should also show that checkTimeoutReload runs on the main looper, for example with Robolectric shadow looper idling. Finally, it should show that the not-shown tracking event carries the interstitial threshold.